The background task that loads a film's showtimes is called `CreateTask`. It creates nothing. The name makes the schedule screens hard to read, and it invites misuse by anyone who guesses from the name. The class should have a name that says it fetches showtimes, so the code that requests sessions reads for what it does. Loading behaviour must stay exactly as it is.

`FilmScheduleActivity` holds its session request in a `CreateTask` field, `scheduleRequest`, which carries the comment "请求场次" (request sessions). `loadSchedule` builds it in two branches. When `UserPrefs.getUserId` is not -1 it passes the date text, the hall name and the user id as a string. Otherwise it passes an empty string for the user id. `CinemaScheduleActivity` builds the same task in three places through its `showtimeTask` field. The trouble is the name alone: "create" says nothing about fetching showtimes.

I'll rename the class to `ShowTimesTask` in its own file and keep the constructor signature, fields and body as they are. Then I'll update the import, the field type and both constructor calls here, and the matching import, field and six constructor calls in `CinemaScheduleActivity`. Arguments and their order stay as they are so this stays a pure rename. Keeping the old class beside the new one, or adding a comment, would leave the misleading name in use. I still need to search the project for any other use of `CreateTask`, such as other activities or reflection-based lookups. After the rename the project should compile with no reference to the old name. Both schedule screens should load sessions the same way as before, both with a logged-in user and without one.